The artist page recreate test only checks that the artist's name survives an activity recreate. It does not check that the works list and the fan-posts list inside the page still show their items afterward. A recreate could leave those tabs empty and nothing would catch it.

The test in ArtistJobsTest recreates the ArtistActivity controller, settles, and asserts only that R.id.name reads "林雨桐". The page also hosts fragments, probably in a ViewPager, for the artist's drawings and fan messages. Those fragments are rebuilt by the fragment manager on recreate and may not reload or rebind their data. The name check passes whether or not those lists survive.

I'll look up each fragment through the existing fragment helper, by class: OwerDrawFragment and OwerFansFragment. From each fragment's view I'll take R.id.rv and read its rows with items. The drawing list should read "瓶花与苹果" then "湖畔晨光" from R.id.good_name. The fans list should read "静物课堂随笔" then "湖畔写生手记" from R.id.title. This pins both content and order. These values must match what the test's stubbed responses return, which still needs a check. Both imports need adding. Finding fragments by class rather than by pager position avoids depending on tab order.